After the web view activity is recreated, for example on rotation or when the process is restored, the content container ends up with the previously restored fragment plus a newly created one stacked on top. The screen should show only the fresh fragment, without duplicates or leftover state.

In the activity's setup, a FragmentTransaction from getSupportFragmentManager() adds shimoDefFragment to R.id.fl_content and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into fl_content. The unconditional add then puts a second instance on top. The old one stays attached, keeps its own web view and state, and may show through or use resources.

I could skip the add when the saved state isn't null. But the code always builds a fresh shimoDefFragment, probably from the intent arguments, and I want that instance to win. So in the same transaction I remove every fragment from fm.getFragments() whose getId() equals R.id.fl_content, then add the new one. Doing both in one transaction keeps the swap atomic. It also leaves fragments in other containers alone. A test should recreate the activity and assert that exactly one fragment sits in fl_content and that it is the new instance.